The knowledge-reply screen has several small state bugs. After a refresh resets the reply list, stale rows stay visible until new data arrives. Tapping the statistics button before the class data has loaded can crash. Once "no more data" disables pull-to-load, it never comes back on after a later refresh. The image viewer's delete/select toggle can stay hidden when a new preview opens. All four should behave consistently.

In the refresh path I set pageNum to 0, clear replyAdapter.getReplies(), and call loadReplies with "0". The adapter is never told its backing list changed, so the old rows stay on screen until the response comes back. Adapter-backed lists generally don't like a silently mutated backing list either, so I'll call notifyDataSetChanged right after the clear. The statistics click handler dereferences classBean.getData().getClassList() without any check. If the class request hasn't returned yet, that is probably a null pointer, so I'll return early when classBean is null. Disabling the button until load would also work, but an early return keeps the change local.

In the load callback, a result of 2 turns off pull-load. Nothing ever turns it back on, so after a refresh the list stays stuck at one page even when more data exists. I'll add an else branch that re-enables it. Last, the image pager sets delImg's icon to the selected drawable but never its visibility. Some other path probably hides it, so I'll set it VISIBLE explicitly when the pager opens. Tests should cover these cases: refreshing empties the list at once, tapping statistics early does nothing, pull-load comes back after a refresh, and the toggle shows on every open.